Showing a short toast from a background helper leaves a pooled worker thread stuck forever in a message loop, which can eventually exhaust the thread pool. Separately, formatting a date string that fails to parse crashes instead of degrading gracefully. Both should behave sensibly.

Right now the toast helper hands a Runnable to GlobalFuntion.fixedThreadPool. The Runnable calls Looper.prepare(), shows the Toast, then Looper.loop(). loop() never returns, so every toast permanently occupies one thread of a fixed pool. After enough toasts, other tasks queued on that pool probably never run. Quitting the looper afterwards would still need a thread per toast. It is simpler to post the same Runnable to a Handler on Looper.getMainLooper(), where a Toast belongs anyway. That makes the call safe from any thread and drops the manual looper handling.

In the date conversion helper, a ParseException is printed and execution falls through with date probably still null. format.format(null) would then throw. I'll return the original dateStr from the catch so callers get the raw text back. A test should feed an unparseable string and expect it returned unchanged, and should check that a valid one still comes back formatted as yyyy年MM月dd日.